In ConnectOpen, the string parameter that fetchRedirectUrl and getLoginUrl pass on to HttpConnect.postWithCustomAgent is named functionName. That name says nothing about what the value is for: it becomes the user agent on the captive-portal requests. Anyone calling getLoginUrl can easily pass the wrong value. Please give the parameter a name that says what it is, with no change in behaviour.

Both fetchRedirectUrl and getLoginUrl take a Context and a String called functionName. The only thing either method does with that string is hand it, as the fourth argument, to HttpConnect.postWithCustomAgent. fetchRedirectUrl uses it once. getLoginUrl uses it for the first request to the internet_check_url resource, and again for the follow-up request when hasMetaRefresh finds a refresh and extractRefreshUrl supplies the new URL. Going by the method name, that fourth argument is probably the custom user agent, so functionName misleads readers. It may even lead callers to pass the name of a function where an agent string is expected.

I'll rename the parameter to userAgent in both methods and update every use inside their bodies, including the meta-refresh branch, so no reference to the old name is left. I won't change the signatures in any other way or add a wrapper. Java callers pass arguments by position, so the public getLoginUrl and its callers need no edits. It is still worth checking that the callers really pass a user-agent string. The XML sanitising, the logging and the exception handling stay exactly as they are. A test only needs to confirm that the code compiles and that the value given to getLoginUrl reaches postWithCustomAgent unchanged on both the first request and the meta-refresh request.